Across the driver app's order screens, every network request and its reply handler are tied together by bare integer ids such as 22, 40, 65553 or 65555. The same number is repeated in the request call and in the matching switch case of onNetSuccess, and often again in another screen for the same endpoint, with comments warning that they must match. A typo or renumbering silently sends a reply to the wrong branch or to none. Each endpoint should have one named request id that every screen uses, so the pairing can be read directly from the code and checked by the compiler.

In this list screen, each endpoint is posted with a hard-coded action id, and onNetSuccess switches on the same literals. orderListSearchCondition goes out as 65554, receiveOrder as 65555, commonOrderList through _PostLatest as 65553, and the single-page fetch from DriverInfoMobi/getPage as 22. The only thing linking a request to its handler is that two integers happen to be equal. One comment next to the commonOrderList call exists just to explain that 65553 reaches the list branch. The other order screens follow the same pattern. JdRealtimeActivity reuses 22 and 65555 for the same endpoints and adds 65556. The two order-detail screens both use 40, and the follow toggle uses 45.

The root problem is that the ids are scattered literals with no single owner. Nothing stops two screens from giving the same endpoint different numbers. Nothing stops one screen from giving two endpoints the same number. Nothing stops a case label from drifting away from its request. Reading the switch also tells you nothing about which call a branch serves.

My plan is one holder of named ids, keyed by endpoint name: getPage, commonOrderList, orderListSearchCondition, receiveOrder, getSelectMyOrder, myOrderList, myOrderDetail, beginGetGoods and careUser. I'll nest it under the existing config Urls class as Urls.ActionId, so the endpoint paths and their ids live close together. Each screen then uses the same name in the request call and in the case label. That makes the mapping visible, and the comments that only restate it can go. I'm choosing compile-time constants over an enum or a per-activity registry because the switch statements need constant case labels and _PostEntry and _PostLatest take a plain int. Static final int fields keep every call signature and every switch unchanged. The comments that explain behaviour stay. Examples are the getPage branch ignoring isSuccess, and lv_content.stop() running for every list reply. Comments elsewhere that cite "action 40" or "action 41" need rewording to use the endpoint name.

The edge cases are about values. The constants must be pairwise distinct, because one activity's switch handles several of them. I'd like them to keep their current numbers, since the base class's onNetSuccess runs first through super and might react to particular ids. That still needs a look before I renumber anything. A shared endpoint also has to resolve to one id in every screen, so JdListActivity and JdRealtimeActivity agree on receiveOrder and getPage. Every screen that touches these endpoints needs the Urls import and the same substitution. That covers MyYunDanActivity, JdRealtimeActivity and the two order-detail activities, plus any other files not yet converted.

A test should check two things. First, the ActionId values are unique. Second, for each screen, a reply delivered with a given endpoint's constant runs that endpoint's branch. For example, a receiveOrder reply in this screen should show the toast and reload from the first page, and a commonOrderList reply should stop the list view whether or not it succeeded.